The channel page does not notice when someone logs in or logs out. After a sign-in or sign-out it keeps the content it loaded for the previous user, including the user card and the pages, until the user leaves and comes back. The channel should reload for whoever is signed in the moment the login state changes, so that it never shows stale, wrong-user content.

ChannelFragment already talks to the app-wide bus through MyApplication.getBus(). It posts an event tagged with the current channel tab, but it never subscribes to anything, so LoginEvent and LoginOutEvent pass it by. Its content is fetched once during setup, next to mLoadingView.showLoading(false), and stays that way. The fragment already has a refresh() path that reloads the channel. The simplest fix is to listen for both events and call refresh() from each. I use onEventMainThread handlers because the reload touches views and must run on the main thread. I could re-check the login state in onResume instead, but that misses changes made while the fragment is still on screen and reloads even when nothing changed.

I register in the same setup block, guarded by isRegistered, so running setup again cannot register the fragment twice. I unregister in onDestroy before calling super.onDestroy(), so a destroyed fragment does not keep receiving events or hold onto views that are gone. Whether refresh() behaves well when a view is only partly built still needs a look. A test should log in and then log out while the channel is on screen, and check that the user card shows the new user each time.